Each Robolectric test class carries its own copies of the same small helpers: waiting on the main looper until a condition holds, opening the activity that was just started, laying out a RecyclerView so a row can be clicked, and reading text or toasts. The copies have drifted apart; for example, one waits five seconds and another ten, and one fails on timeout while another returns a flag. The speed-mode tests should use one shared set of these steps, so every test behaves the same way and new tests do not copy the code again.

SpeedModeTest defines its own `await(BooleanSupplier)`. It sleeps 20 ms, idles the main looper, and loops until the condition holds or five seconds pass, then asserts "timed out". Its private `next(Class)` reads the next started activity from the application shadow, asserts that it is non-null and of the expected class, builds it with `Robolectric.buildActivity(...).setup()`, and idles the looper. `clickRow` scrolls to the row, measures and lays out the list at 480 by 2000 so the holder exists, then clicks a child of the holder's itemView. Other test classes have their own versions of the same steps, such as MineSideJobsTest with its `waitFor`. The shared test helper class used to have an `await` that returned a boolean after ten seconds and did not assert.

I am putting these steps into the shared test helper class as static methods, `await`, `next` and `row`, and removing the private copies here. Making each class's helpers public would keep the drift. One shared set means one timeout and one failure message. The waits change in one of two ways: this class moves from five seconds to whatever the shared `await` uses, and callers of the old boolean `await` move to a version that fails on its own. I need to check that the shared `await` still asserts on timeout, because these call sites ignore any return value and a silent timeout would hide failures.

For `row`, the layout step moves into the helper. `clickRow` keeps `scrollToPosition` and still indexes by `names(list)`, so the helper only has to measure, lay out, and return the itemView at that adapter position. The fixed list size matters: if it is too short, `findViewHolderForAdapterPosition` can return null for rows further down. The helper should keep a layout that tall or taller.

After the move, the imports for `Activity`, `Intent`, `assertNotNull` and `BooleanSupplier` are no longer used here. I will check whether `View` and `Robolectric` are still used elsewhere in this file. The speed-mode tests themselves pin down the behaviour. They should pass unchanged: opening the page from Home, finding rows by name, and clicking the toggle views. The other test classes are moving to the same helpers at the same time.